When the tracking screen finishes and hands its pickup location back, the home screen should restore that location when the address was entered manually. The handoff should work reliably instead of quietly ending up with no location, and the home screen should also compile cleanly where its amount popup is shown.

On a result with addressEnterManually, CenteredHomeScreen reads CURRENT_LOCATION with Parcels.unwrap on the parcelable extra, inside a try that swallows any Throwable. Any mismatch between how the extra is written and read is therefore silent: location just stays null. I am changing the tracking screen, WhereIsMyCabWithConfirmedActivity, to put pickupLocation into the intent directly rather than through Parcels.wrap. The reader has to match, so I will fetch it with getSerializableExtra and cast to BccLocation. This probably relies on BccLocation being Serializable, and I still need to confirm that. Writer and reader must change together. A missing extra comes back as null, which the cast allows, and a wrong type is still caught.

Separately, findViewById(R.id.rlayout_root) passed to showAtLocation is ambiguous once findViewById is generic, probably because of the View and IBinder overloads. An explicit (View) cast picks the right one.

A test should check that a location set on the tracking screen returns to the home screen non-null, and that an intent without the extra leaves it null.